The image-picking callbacks for the choose-image bottom sheet, covering both the gallery/camera results and the permission and launch actions, each read ChooseImageBottomSheet.$stable into a local variable that nothing uses. This clutters every branch and hides the real work. The callbacks should contain only meaningful statements and behave exactly as before.

In ImageStockResultHandler, the gallery branch casts the result to a Uri, and the camera branch casts it to a Boolean state. Each branch first assigns ChooseImageBottomSheet.$stable to a local (i, i2), and nothing reads that local afterwards. ImageStockActions has the same pattern in all four of its cases. Reading a static int has no side effect, so the assignment is dead code. What the name $stable means is unclear to me, but nothing here depends on it.

I'm deleting only those assignments. The null-parameter checks and the launcher calls stay untouched, so each callback behaves the same. I'm not restructuring the switch statements, because that would go beyond the cleanup. Before removing anything, I need to check whether $stable has any other readers. If these were the only ones, it could probably go too, but that needs a look. Existing tests of the gallery-cancel path (a null Uri is ignored) and of the camera flag path should keep passing with no change.